The status bar's paint code uses bare integers for font and anchor arguments: Font.getFont(0, 0, 8), and drawString anchors of 20, 24, 40 and 36. Someone reading it has to decode these by hand or trust the comments beside them. It also builds label text with explicit StringBuffer append chains. This should read like ordinary MIDP code, with the font and anchor meaning visible at the call site and concise string building. The on-screen result must not change: same font, same positions, same labels. Other screens that have the same magic-number habit should be brought into line too.

Right now the status bar paint sets its font with Font.getFont(0, 0, 8). That means system face, plain style, small size. The top labels are drawn with anchors 20 and 24, which are TOP|LEFT and TOP|RIGHT. The bottom labels use 40 and 36, which are BOTTOM|RIGHT and BOTTOM|LEFT. A comment spells out the bottom pair only because the numbers say nothing by themselves. The "Try:", "Ant Left: " and "Score: " labels, and the " N" width probe, are each built with a new StringBuffer().append(...).toString() chain.

I'll swap each literal for its named constant: Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL, and the matching Graphics.TOP/BOTTOM combined with LEFT/RIGHT. These constants equal the old numbers, so the rendering is identical. Once the anchor names are at the call site, the parenthetical that decoded 40 and 36 is dead weight. I'll trim the comment so it just says the bottom labels use BOTTOM anchors. The StringBuffer chains become plain string concatenation. For int operands the text produced is the same, so stringWidth and the centering arithmetic for the "Try:" label are untouched. I'm not changing the textY computation, the margin math, or the screenState 1 and 2 branches.

Other classes do the same thing and should be cleaned up alongside. HelpScreen passes 65 (HCENTER|BASELINE) and builds its fonts from raw numbers. WhackGame compares keyState against 256, 2, 4, 32 and 64 where it means the GameCanvas key bits, and it also draws with anchor 20. MessagePanel uses Font.getFont(32, 0, 16) and has a getHeight call whose result is thrown away. GameOverScreen passes a bare 0 for style. Nothing here should alter behavior, so the check I care about is that screenshots of the HUD before and after match pixel for pixel. Any test should also confirm each named constant equals the literal it replaces.